The app still uses the old ButterKnife `@Bind` annotation for view fields across its adapters and fragments. The newer ButterKnife API does not have it, so the dependency can't be upgraded. Every view binding should use the current annotation so the project builds against the newer library. The subjects adapter also has to point at `UserInfoEntity` in its new package.

The subjects adapter's `ContentHolder` binds `mTvMaterial`, `mTvSubject` and `mRlSubject` with `@Bind`, and it imports `UserInfoEntity` from `login.model.entity`. In the newer ButterKnife, the field annotation for single views is `@BindView`, and `Bind` is gone. Any class that still imports `butterknife.Bind` will break once the library moves. The entity import is a separate concern: `UserInfoEntity` now appears to live under `login.mvp.model`, and the adapter's generic type `UserInfoEntity.DataE...` has to resolve from there.

I'm doing a straight rename from `@Bind` to `@BindView`, because the IDs and field types stay the same. The same rename is needed in every other holder and fragment: BooksAdapter, HistoryFragment, ChapterFragment, ChaptersFragment, PracticeHistoryAdapter, KnowledgePointFragment, ClassAdapter, WelcomeFragment and others. I should still search the whole project for leftover `Bind` imports and any list bindings. The Gradle dependency and the annotation processor setup also need a look, and `ButterKnife.bind` calls stay as they are. A test should inflate each list item and confirm the bound views are non-null and that click handlers still fire.